Using a BONUS_1 tile on a BALL_0 tile currently crashes the game instead of doing anything useful. That bonus should clear one BALL_0 tile from the board regardless of where it is dropped, including when it lands on a ball, so players never hit a crash.

In GameBoard.applyBonus, the BONUS_1 branch checks the destination's element type. If dest is BALL_0, it reads host.getCounter().getCount() and then executes `throw null`, which raises a NullPointerException. Every other destination calls replaceRandomElement(TileType.BALL_0). So the only special case here is a crash. I don't see any intended behaviour that it protects. The simplest fix is to drop the check and always call replaceRandomElement(TileType.BALL_0), because that already does what the bonus promises. I'll also update the doc comment so it lists what BONUS_1 does. The stray getCount() call only ran on the crashing path, so I don't expect removing it to change anything else, but it still needs a quick look.

In GameBoardTest, I'll put two BALL_0 ElementTiles at (1,1) and (1,2) on a 3×4 board. Then I'll apply a BonusTile of type BONUS_1 with the ball at (1,1) as its destination, and assert that exactly one of the two cells is still an ElementTile. This confirms that landing on a ball no longer throws and that exactly one ball is cleared.